The pager content code wraps its inner content in composition-local providers through short, opaque calls like `p0.b.a` and `x0.c_2.b`. From the call site it is hard to tell what they do. Other parts of the codebase are moving to the readable Compose runtime APIs. These two call sites should read the same way and keep the same keys, lambdas and flags, so behaviour does not change.

In both branches of PagerContent's invoke, the code gets a provided value. In the first branch it comes from Providers.nudgeLocal for the captured host. In the second it comes from localEngagement for the host's owner. It then calls `p0.b.a` with that value, a composable lambda built by `x0.c_2.b` with a fixed key (-250381279 or -1639233311), the composer, and 56. Going by the types, this is a single-value CompositionLocalProvider around a remembered composable lambda. I'll spell it out as `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. In Toggle and Components, `x0.c_2.e` is getting the same rewrite.

The keys must stay the same, since they identify the group in the slot table. The inner PagerContent constructions stay as they are, including the kind 1 variant that wraps the host. The provider's flag value stays at 56. rememberComposableLambda takes `true` for tracked and 0 for changed flags. I'm inferring that these match what `x0.c_2.b` passed before, so that needs a check. An imported alias may go unused after this and should be removed if so. A test should confirm that nested content still sees nudgeLocal and engagementLocal with the expected host and owner, and that recomposing the pager keeps state.